When two long texts are split into SMS parts within the same millisecond, the parts of both get the same part id, so the receiving side mixes their parts together. The result is one garbled message, or a lost one, where two were sent. Every split frame should get its own id, so that both texts arrive intact and separately.

Right now MultipartSmsMessage.split2 takes its part id from the current time in milliseconds. SmsPartAssembler.accumulate probably groups parts by that id together with the part number. If two frames are split within one millisecond, their parts have the same id and the same numbering. The assembler then cannot tell them apart, and the joined frame is a mix of the two texts. A random id would lower the odds of a clash but not remove it. Putting a sender-side counter into the id would change the wire format. So I keep the id a long, and I hand it out from a static AtomicLong that starts at the current time and goes up by one on each split. Ids stay unique within a process even under concurrent sends, and they keep roughly the old form. A restart within the same millisecond window could still repeat an id, but that case is far narrower.

The test in MessageTest builds two TEXT_MESSAGE frames that are too long for one part. It spins until a fresh millisecond begins, so both split2 calls almost certainly fall in the same millisecond, the case that clashes under the old time-based id. It then feeds the parts interleaved, one of each text in turn, into accumulate. It should pin down that exactly two text intents arrive, and that each carries its own text.